The Robolectric tests for the app's screens (Settings, Near Me, Favourites, Trends, My Trip and the main screen) label their class docs and section dividers with codes such as "J52-J60", "J55", or "J20's settings row". Those codes mean nothing to someone reading the tests without the list they came from. A reader cannot tell what a section covers without reading every test in it. Each class description and each divider should say in plain words which feature or job of the screen the tests below it cover. The tests themselves should stay exactly as they are.

In the settings test class, the Javadoc opens with "The Settings tab (J52-J60)". Each group of tests sits under a divider comment like "// ---- J53 ----". Some dividers add a qualifier, such as "J55 on a device that has no notification settings yet" or "J56 with a price that is not a number". The last one reads "J20's settings row", which points into a numbering from another screen. The sibling classes follow the same pattern: NearMeTest uses J27–J34, FavouritesTest uses J41 and J43–J48, MainScreenTest uses J07 and J16–J21, TrendsTest uses J22–J26, and the My Trip class uses J49–J51. The codes carry all the meaning, and they only make sense to someone holding the list they index. The test method names are already descriptive, but the dividers add nothing for a reader.

The fix is to replace every code with a short phrase naming the feature or job. I considered two other options. Keeping the codes and adding a phrase next to them would leave an index that nobody can look up. Deleting the dividers would lose the grouping, which is useful where a section holds several tests, as "price-drop alerts and thresholds" does. Plain names alone read well and cannot drift out of step with an outside list.

For the settings file I work from what each section's tests exercise:
- J52 is the settings summary: brands, notifications and version text, plus the Park'nPay download line.
- J53 is fuel brands: the brand filter is uploaded and narrows the top three.
- J54 is favourite-station alerts.
- J55 is price-drop alerts and thresholds. Its variant becomes "price-drop alerts on a device that has no notification settings yet".
- J56 is adding or editing a price-drop threshold. Its variant becomes "a price-drop threshold with a price that is not a number".
- J57 is deleting a price-drop threshold.
- J58 is About, Help and Feedback.
- J59 is sharing the app.
- J60 is reporting a missing station or a bug.

The J20 reference becomes "the rating row". That matches the MainScreenTest section, which becomes "rating the app", so the two still read as related without a shared code.

Sections that merged several codes need one phrase covering all of them. In NearMeTest, "J30, J31" becomes "map and list, sorting". In FavouritesTest, "J45, J43, J44" becomes "adding a favourite station, the list, live prices". I keep the comma-joined form so each merged job stays visible. The Javadoc headers just drop the parenthesised code ranges. The rest of each sentence already describes the screen and its setup, such as a new user after onboarding or a returning user with a stored profile, so it needs no other edit.

These are comment-only edits. Method names, assertions, setup such as the "Raise an issue" wait, and the string checks are all untouched. The one thing to verify is that nothing parses these dividers. A tool or script could grep for "J52" or similar to map tests to a checklist. I still need to look at that across the project before relying on the codes being unused. Other test files not yet reviewed probably carry the same codes and should be converted in the same pass, so no stray codes remain.

No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before, which confirms nothing but comments moved. After the edit, a search of the test sources for the "J" plus two-digit pattern should return no hits.